On the login screen, the eye icon next to the password field isn't covered by any test. A user should be able to tap it once to reveal the typed password and tap again to mask it. We want that toggle pinned down so a regression in password visibility on login gets caught instead of shipping unnoticed.

The app-server flow tests already drive LoginActivity through Robolectric and have a type helper for filling fields. I want a test that types into passwordEdt, finds the iv_visible_password view and checks it is VISIBLE once text is present. The icon is probably hidden while the field is empty, so I type first. Then the test clicks it twice. Rather than asserting on the input type or on a drawable, I check the EditText's transformation method. After the first click it should not be a PasswordTransformationMethod, and after the second it should be one again. That is what actually controls whether the characters are masked, and it doesn't depend on how the activity implements the toggle.

Two clicks matter because a toggle that only ever reveals, or that fails to restore masking, would pass a single-click check. The test needs imports for PasswordTransformationMethod and View. Nothing in production code changes here. If the test fails, the toggle logic in LoginActivity is what needs a look.